The version-check fields on the login screen have names that don't match what they hold. `lastAuthCode` actually stores the update URL from the `Updateurl` header. `loginRetryCount` actually holds the version status code that decides whether the update dialog opens a browser. `destroyed` is really a handle-result flag. Readers of the update dialog are easily misled. Rename these fields so each name says what it holds, with no change in behaviour.

In the update click handler, `UpdateClickListener.onClick` switches on `loginActivity.loginRetryCount`. That value is not a retry count. `LoginResponseCallback` sets it to 1–4 from the first of those version fields that is non-null, checked in a fixed order. For codes 1 and 3, the handler parses `lastAuthCode` as a URI and opens it in a browser only if the scheme is http or https, and the activity finishes either way. That field is set from the `Updateurl` header, so the misleading names sit across the callback, the activity's field declarations and both dialog listeners. I'll rename them together: `versionStatus`, `updateUrl`, `appVersionTooLow`, `appVersionTooHigh`, `appUpdateVersion`, `appNotExists`, and `handleLoginResult` for `destroyed`. `showConnectionSettings`, which only clears permissions, becomes `clearPermissions`.

Renaming is better than adding new fields beside the old ones, because two names for one value would keep the confusion alive. Here I'll also rename the locals `uri1` and `intent1` and use `Intent.ACTION_VIEW` in place of the literal action string. That constant should equal the literal, so behaviour should not change. The empty-string and null guards, the scheme check and the catch block stay as they are. A test should confirm that codes 1 and 3 still launch only http/https URLs and that other codes skip the launch. Other uses of the old names still need a search across the project.